The assertion helper in EditObject goes by an unclear, awkward name that every edit-object class calls. I want it to have a plain name that reads as an assertion, used the same way everywhere, so the sanity checks in these classes are easier to read and maintain.

In SpecialCharObject.myCompleteLocals, three checks run through EditObject.assert__4, each with a condition and a message string. They check that theNode is a compound text node, that it has a first child, and that the child's value is exactly one character, before theChar is read. The checks are fine. The name is what I want to fix. The same static helper is called from NumberObject, PaletteObject, PrenLikeObject, SmartBoxObject, RomanObject, ColumnObject and inside EditObject itself, so the helper's definition and every call site have to change together, or the build breaks.

I can't call the method `assert`, because that is a reserved word in Java. I also don't want to switch to the language's assert statement, since that is off unless enabled at run time and would quietly change when these checks fire. So I'll rename it to `assert_`, keeping the same arguments, conditions and message strings. A clean compile covers the rename. A quick check that a text node whose value isn't one character still triggers the failure confirms behaviour is unchanged.